Activities bind their layouts through an in-house `ViewBinder2` helper, and different screens call it through different entry points such as `setContentView`, `inflate`, `bind` and `bindContentView`. The goal is for all of them, including the bank account verification screen, to bind the content view through the standard AndroidX data binding API. That gives one consistent, supported way to set up activity layouts.

In `BankAccountVerificationActivity.onCreate`, the layout `activity_bank_account_verification` is bound with `ViewBinder2.setContentView(this, ...)`. The result is cast to `ActivityBinding9`, and then `bindViews()` and `ScreenRouter.trackEvent` run. Other activities call the same helper in several shapes: `setContentView`, `inflate`, `bind` and `bindContentView`. That inconsistency is the problem. Moving every call site to `DataBindingUtil.setContentView` makes them uniform, so it seems better than keeping a wrapper and tidying its methods.

Here the change only swaps the import and the call. The cast to `ActivityBinding9` and the layout id stay as they are. I should check that the generated binding for this layout really is `ActivityBinding9`, because a wrong type would now fail at the cast. The sibling activities that used `inflate` or `bind` probably relied on those methods also setting the content view, so that needs confirming too. A test should launch the screen and check that the binding is non-null and that its views are attached.